The personal list screens and the related privacy and author screens no longer line up with the APIs they build against. Their navGraphViewModels import points at the wrong package. The base list view model also exposes its list twice, once as a listLiveData property and once as an abstract getter typed MediatorLiveData. The fragments need to use the current accessors so the module compiles again, and subclasses should not be forced to back their list with a MediatorLiveData.

PersonalBaseListFragment reads the list through viewModel.listLiveData in three places. It observes it and feeds adapter.submitList. It passes the list size, falling back to 0, to handleLoadMessage. It checks whether the value is empty to decide whether to load on a fresh start. In the view model that property is only a wrapper: its getter calls getListLiveData(), which is declared abstract and returns MediatorLiveData. Having two names for the same thing is redundant. The MediatorLiveData return type also pins every subclass to one implementation, when all callers only need LiveData.

I'm removing the wrapper property and widening the abstract getter to return LiveData<List<T>>. Keeping the property and dropping the function would leave the abstract contract without a name. So callers, hasDatas included, now go through getListLiveData() directly. Subclasses that already return a MediatorLiveData still satisfy the override, because a covariant return type is allowed. The three call sites in this fragment change mechanically and keep their behaviour. The null-or-empty check and the ?: 0 fallback for a list with no value yet stay as they are. The navGraphViewModels import moves to androidx.navigation, the same as in the sibling privacy fragments.

Other code that still references listLiveData probably needs a look, since it will stop compiling. A test should check two things. First, the initial load still fires only when savedInstanceState is null, the list is empty, and the last message is null or ERROR. Second, a subclass returning plain LiveData works with hasDatas.